The welcome-screen tests mark the guide as already shown by storing "LastLoadVersion" as 1. This breaks whenever the app's real version code is not 1. The stored value should follow the installed version, so the "already shown" tests stay valid as the version changes.

Right now guideAlreadyShown in WelcomeActivityTest writes "guideShowed" true and "LastLoadVersion" 1 into the default shared preferences. WelcomeActivity probably compares that stored version with the running app's version code to decide whether to show the guide again after an upgrade. With a hardcoded 1, any version code other than 1 makes the app see an upgrade. The splash would then go to the guide, and the tests that expect the skip path would fail. I'll write TDevice.getVersionCode() instead of a literal, since that is probably what the app reads itself, and it keeps the helper correct when the version moves. Putting a different fixed number in place of the 1 would only delay the same break.

This fits the nearby change in HomeActivityTest, which raises the offered "versionNo" from 99 to 999. That suggests the real version code is now at or above 99. The tests that use guideAlreadyShown should still show the splash opening the post-guide screen and not the guide. I still need to check that TDevice.getVersionCode() returns the real value under Robolectric and not a 0 fallback.